Screens shown by the game have no Exit option, so once a game starts the player cannot quit the MIDlet from the phone's soft buttons. Every screen this MIDlet displays should offer Exit, and choosing it should close the application.

Today Handle only makes the given MyScreen current and starts its thread. startApp calls System.gc and then enters a loop that never exits, handing one screen after another to Handle. No screen carries a command, and none is wired to the MIDlet's CommandListener. I create the exit command once in startApp, before the loop, because that method never returns. Then Handle adds that command to each screen and sets the MIDlet as its listener. Doing it in Handle covers every screen in one place instead of touching each screen class. LorneRo_2 gets the same treatment.

I still need to confirm that commandAction destroys the MIDlet for exitCommand. I also need to check that no screen relies on a listener of its own, since setCommandListener replaces it. A test should start the MIDlet, find an "Exit" soft button on the intro screen, fire it, and check that the MIDlet is no longer current.